The home screen's listeners, observers and dialog are full of local variables that read HomeFragment.initialIndex and are never used. They clutter the code, mislead readers into thinking the index matters there, and tie these classes to the fragment for no reason. Remove this dead code without changing behaviour.

In the scroll listener's scroll-change handling, two locals, id and id2, are assigned from HomeFragment.initialIndex and never read. The same appears to hold for the unused locals in HomeActionListener, HomeCardInfoObserver, HomeCardClickListener (including inside the posted Runnables) and HomeMaskingDialog. Reading a static int has no side effect unless it triggers HomeFragment's class initialisation, and here the fragment is already live, so deleting these reads should change nothing. I will drop the locals rather than put them to use, because nothing near them suggests what the index would mean there.

What remains is unchanged: the toolbar alpha from min and i3, the scrollY update, and hiding scanButton when it is VISIBLE. In HomeMaskingDialog the HomeFragment import goes too, because that local was its only use. The other files still name HomeFragment elsewhere, so their imports need a check. No new test is needed beyond a clean compile and a check that scrolling still fades the toolbar and hides the scan button.